The pop module's binding classes set i18n content descriptions through ClickViewAdapter, and not always by the same reference: some name it bare, others fully qualify it from different packages. All of them should route through the pop module's own binding adapter, so accessibility descriptions behave consistently everywhere.

Right now the binding implementations call setI18nDescription in several inconsistent ways. Most use a bare ClickViewAdapter. PopHomeV3ItemNoticeBindingImpl and PopLayoutProductDetailTextBindingImpl spell out com.elrobex.mvvm.binding.view.ClickViewAdapter. PopItemSceneListMarkBindingImpl uses com.elrobex.mvvm.binding.ClickViewAdapter, a different package path, and I need to check whether that class actually exists. I want every site to call com.elrobex.mall.pop.databinding.ViewAdapter.setI18nDescription with the same arguments: the view, the resolved string, and null. In PopCartChildItemViewBindingImpl that covers ivSelect with R.string.select.

I use the fully qualified name on purpose. Some of these files, PopItemSceneListMarkBindingImpl for one, already call a bare ViewAdapter (setViewProportionHeight) that is probably a different class. A plain import would collide with it or change what that name resolves to. The dirty-flag conditions and string lookups stay as they are. I still need to confirm the pop ViewAdapter's setI18nDescription has a matching signature, and to find the remaining callers. A test should check that each bound view's content description equals the localized string after a full invalidate.